Some view-model methods have names like getChatRooms_2 and getScheduledMessages_2. The "_2" suffix says nothing about what they do, and it reads like an unfinished duplicate. Give them clear names that say they load data, with no change in behaviour.

In MessagesViewModel, getChatRooms_2 fetches chat rooms from messagingRepository with the fixed arguments user, 40 and 0. It replaces baseChatRooms, and on failure it only logs and keeps the previous value. It is called after another chat-room request succeeds and sets _chatRooms, and MessagesByTypeFragment calls it from getBaseChatRoomData. MessengerViewModel has the same naming problem with getScheduledMessages_2, which it calls to refresh the scheduled list after a successful send, update or delete. I will rename them loadChatRooms and loadScheduledMessages. A "load" verb fits because both methods trigger work and publish the result through LiveData rather than returning a value.

This is a pure rename, so every call site has to move with it: the success callback inside MessagesViewModel, the fragment, and the three onSuccess refreshes in MessengerViewModel. I still need to search the project for any other callers, including other fragments or tests, so the build does not break. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing tests is enough to confirm no reference was missed.